The restart lambda for sideFloatingPiece keeps its captured arguments in fields called index and scale. Those names misdescribe what the values are: a drawable resource id and an alpha. Anyone reading or debugging recomposition has to check the callee to learn what is captured. The fields and constructor parameters should use names that say what they hold, and behaviour should stay exactly the same.

ChessModifierLambda captures an int, a float size, a Modifier, a long color, a second float, the changed bits and the defaults mask. On restart it passes all of them straight back to GameZoneUiKt.sideFloatingPiece. It sets bit 0 of changed and runs it through updateChangedFlags, and it passes defaults through as is. The int is named index and the second float is named scale. Going by how sideFloatingPiece uses them, they are probably a resource id and an alpha. The misleading names are the whole problem. I rename them to resId and alpha in the fields, the constructor parameters and the invoke call. The order and types stay the same, so the call reaches the same parameter positions, and I don't reorder or restructure anything.

The sibling restart lambdas are getting the same treatment. BoardCellLambda's moving and progress become playerIsBlack and cellSide, and BoolCharComposableLambda's flag becomes selected, with its doc comment updated. Because these are public fields, any code that reads index or scale by name has to be updated too, so I need to check for such readers. A test should pin down that a restart passes every captured value, plus the unchanged defaults mask, back in the same position, so a parameter left at its default stays at its default after recomposition.